The drawable that renders the prefix in SuffixEditText exposes its string under a property named after the prefix role, which reads oddly now that the drawable is meant to hold general text. The property should get a neutral name, and suffix placement must behave exactly as before.

SuffixEditText works out where to draw the suffix by measuring, with textPaint, the prefix drawable's string joined to the current text. When the field is empty it uses the hint instead. The comment says the suffix x is paddingLeft plus that measured width plus 12dp. The drawable's string is read through prefixDrawable.prefix. That name ties the drawable to one role, so I am renaming the property to text in the drawable class, which is probably a separate file. Every reader of it then has to follow, including both measurement branches here.

This is a pure rename. I am keeping the concatenation order and the text-versus-hint choice, and not adding an alias for the old name, so nothing quietly keeps using it. I still need to look for other callers of the old property, probably in layout or binding code. A test should check that the suffix x is unchanged for a non-empty value and for an empty field that shows the hint, with and without a prefix.